The database path field in the MUNICIPIO activity is spelled `caimnhobancocompleto`, a typo for "caminho banco completo". The same misspelling appears in CFOP and NCM_LIVE_OFF, and a similar one, `ulrGet` for `urlGet`, appears in the NCM_LIVE screens. These names make the code harder to read and to search. Anyone grepping for "caminho" alongside `caminhodiretoriobanco` misses them. I want the identifiers spelled correctly and consistently across the activities, with no change in behaviour: the same database path, the same copy, and the same queries.

In MUNICIPIO, `onCreate` assigns the full path to the bundled database to `caimnhobancocompleto`, next to the correctly spelled `caminhodiretoriobanco` and `nomebanco`. The field is then used in three places: the `FileOutputStream` target when the raw `R.raw.dados` resource is copied in 600-byte blocks, the `openDatabase` call that checks the `vb` table, and the `openDatabase` call inside the lookup block. Nothing is functionally wrong. The problem is only the transposed letters in the name, which clash with its sibling `caminhodiretoriobanco` and invite anyone reading to wonder whether it is a different variable.

I'm renaming the field to `caminhobancocompleto` everywhere it appears and leaving the path string, the open modes (MUNICIPIO opens with OPEN_READWRITE) and the copy logic exactly as they are. I could add a shared constant or helper for the path, since several activities repeat the same literal. That would go beyond a spelling fix and change structure, so I'm keeping this to a pure rename. The field has package visibility, so another class could probably reference it by name. I still need to search the project for any other uses of `caimnhobancocompleto`, including in comments such as the Javadoc in CFOP and the note in NCM_LIVE_OFF, so that nothing is left pointing at the old spelling.

The same sweep covers `ulrGet` to `urlGet` in NCM_LIVE_CEST and NCM_LIVE_ON, along with the comment that mentions it. Since behaviour doesn't change, the test is simply that the project compiles. A quick manual check should confirm the database still copies and opens at the same path and that lookups return the same results as before.